The four Roslon FX carrier entity classes each repeat the same setup: no AI, no self-despawn, spawn packet and attribute builder. They differ only in which tick procedure they run. Fixes to carrier behaviour have to be made four times, and the copies can drift apart. Carriers 2–4 should share carrier 1's behaviour.

Today RoslonFxEntity1Entity through RoslonFxEntity4Entity all extend PathfinderMob. Each one copies the constructor body (f_21364_ = 0, m_21557_(true), m_21530_()), the m_5654_ override returning NetworkHooks.getEntitySpawningPacket, m_6785_ returning false, an empty init, and an identical createAttributes. The only real difference is the m_6075_ override that calls each class's own tick procedure. I'll make carriers 2–4 subclasses of carrier 1 and strip them down to constructors plus their m_6075_ override. Their tick still calls super.m_6075_() first.

For that to work, carrier 1's type constructor has to take EntityType<? extends RoslonFxEntity1Entity>, because the subclasses pass their own EntityType. Static methods are inherited, so RoslonFxEntity2Entity.createAttributes() and init() should still resolve to carrier 1's copies. Attribute registration and other call sites probably keep compiling, but they still need a look. A test should confirm each carrier still spawns on the client, never despawns, and runs its own procedure, not carrier 1's.